The `HealthSmartImage` method that reports whether the last image came from the cache is called `isFirst()`. That name says nothing about its meaning, and for the web image it reads as the opposite of what it returns. Callers should be able to ask this question under a name that states it plainly.

Today `HealthWebImage` keeps a boolean `isFirst`. When the cache lookup returns null, the field is set to false and the image is downloaded from the URL. When the lookup finds a bitmap, the field is set to true. So `isFirst()` returns true exactly when the bitmap was served from the cache. The interface Javadoc already says "Whether the last loaded image was taken from the cache." `HealthBitmapImage` returns false, with a comment that no cache is consulted. The behaviour is correct; only the name is misleading. Someone reading `isFirst()` would expect true on the first, uncached load.

Flipping the value to fit the old name would break every caller. Instead I rename the interface method to `isFromCache()` and the field to `fromCache`, and I change both implementations. I don't know where callers of `isFirst()` live, so I'll search the whole project and update them, or they won't compile. A test should check three things: a cache miss followed by a download reports false, a cache hit reports true, and a bitmap-backed image always reports false.